The name-scoring code misspells "score" as "sorce" everywhere: the model fields, their getters and setters, constructor parameters, local variables, and the parameter of the adapter's getJi helper. Every new call site copies the typo, and it makes searching for score handling unreliable. I want the spelling corrected to "score" throughout, in the name models, both card adapters, the record adapter and the name detail screen, so the code reads correctly. What users see must not change: the 大吉/中吉/小吉 bands, the "·NN分" labels, the icons, and the stored favourite entries.

Right now this adapter reads each row's value through danMZ.get(position).getSorce(). It uses that value in several places. It picks the gold palette and the 大吉 background when the value is above 80. It builds the "吉·分" label through getJi, whose parameter is also named sorce. It chooses the uncollected icon in both the bind path and the un-collect click path. It also writes the value into the underscore-joined entry saved under the favourite key, in both the "collect" branch and the "collect1" branch. None of this is wrong in behaviour. The only problem is the misspelled name, which has spread through the model classes and every caller.

The cause is in the models. RecordName and CollectName each declare a public String field sorce, with getSorce/setSorce and a constructor parameter of the same name. The element type of danMZ exposes the same misspelled getter, probably as an int, since it is compared directly against 80. Callers only follow that API. Renaming callers alone would not compile, and renaming the models alone would break every caller. So the model field and accessors become score, getScore and setScore, and every call site moves with them in the same step.

I considered a smaller route: keep getSorce as a deprecated alias next to a correctly spelled getter. That would leave two names for one value and keep the typo alive indefinitely. The callers are all inside the project, so a clean rename is simpler. In getJi I only rename the parameter. The nested ternary keeps the same bounds: at or below 75 gives 小吉, 76 to 80 gives 中吉, and above 80 gives 大吉. The strict > 80 tests in onBindViewHolder stay as they are, so the palette and the label still agree.

Edge cases need more care than the rename itself suggests. Both RecordName and CollectName implement Serializable, and renaming a field changes their serialized form. If any of these objects is written with Java serialization and read back later, the old data may fail to load or lose the score. That still needs a look. The same goes for anything that fills these models by reflection from JSON or a database column named "sorce": the field name is the mapping key there, so the mapping would probably need an explicit name. The SharedPreferences entries are unaffected, because they store the value inside a string such as "1992年8月27日7点_85_sex_第xxx番", not a field name.

Beyond this adapter, the same rename reaches CardAdapterVertical, RecordNameAdapter and NameDetailActivity, including its local sorce variable in the 吉凶 label builder. A project-wide search for "sorce", including any layouts or resources that might refer to it, should come back empty afterwards. In NameDetailActivity the radar view's oddly named test call is also being tidied to initPaints. Whatever declares that method has to change along with its caller.

A test should pin down that the behaviour is unchanged. getJi should return 大吉 for 81, 中吉 for 80 and 76, and 小吉 for 75. A row scoring 81 should get the gold palette and the daji icon, while 80 should not. The stored favourite string should keep the exact same format. RecordNameAdapter should still parse the String score and label 76 as 中吉·76分.